The box login fragment has fallen out of step with the pieces around it. It still uses old binding property and view names, a user list adapter nested inside the old login dialog, Java-style getters on the view models, and an error-dialog cancel callback that no longer exists under that name. Because the binding, the form view model and the dialog have all moved on, the fragment no longer compiles. It needs to work against their current APIs while keeping the same behaviour: login, remember-me, keyboard-aware footer hiding, the error dialog and its return to box search, and the apps link.

Right now the fragment assigns `binding.boxLoginViewModel` and `binding.loginFormViewModel`. When the first flag is set it applies a top margin to `binding.infoText` through a safe call. It registers itself as a layout change listener on `binding.loginContainer`, and when the height shrinks it hides `binding.boxLoginFooter`, which it treats as the keyboard opening. It builds the user list with `BoxLoginDialog.UserListAdapter`. It handles the error dialog through `onCancel`. It reads form state with `getRememberMe().getValue()`, `getUsername().getValue()` and `getPassword().getValue()`, and calls `getAppsUrl()`, `getMessage()` and `LoginFormViewModel.Companion.openSettings`.

None of that lines up with the current surroundings. The form binding now keeps its form view model in a variable called `viewModel`. The binding helpers now refer to `LoginFormViewModel.InputError` and call `LoginFormViewModel`'s static helpers, so the form logic clearly lives in a Kotlin `LoginFormViewModel` with real properties. The generated fragment binding probably exposes `setBoxLoginViewModel` and `setViewModel`, plus the views `gatewayText` and `errorLayout`. The adapter is probably a top-level `UserListAdapter` in the boxlogin package now. The dialog callback is probably named `onLoginErrorDismissed`. I'll adjust the fragment to those names instead of renaming anything back, because the binding helpers and generated bindings have already moved. Reverting them would pull the fragment's old shape back into several other places.

Most of the edits are mechanical. I'll switch to property access: `rememberMe.value`, `username.value`, `password.value`, `appsUrl` and `message`. I'll call `LoginFormViewModel.openSettings` directly and import `UserListAdapter` in place of `BoxLoginDialog`. `showLoginErrorDialog` will take non-null `String` for title and message, since the Kotlin view model probably returns non-null values. I still need to check that `BoxLoginViewModel.title` and `message` really are non-null, and that `BoxLoginErrorDialogFragment.newInstance` accepts those types.

Some semantics need checking, not just renaming. `gatewayText` is non-null in the binding, so the safe call goes away and the margin now always applies when `isFirstFlagSet` is true. I should confirm that view exists in every layout variant. Listening on `binding.root` instead of `loginContainer` only keeps the keyboard detection right if the root is the view that actually resizes when the soft keyboard appears. Hiding `errorLayout` only matches the old intent ("footer is hidden to keep the form visible") if that layout is what sits below the form. I'll keep the existing guard that skips the first layout pass, when the old width or height is 0.

The remember-me fallback to false stays. The `!!` on username and password stays too, so a null value there would still throw, just as it does now. Other code also needs a look: the dialog's listener interface must actually declare `onLoginErrorDismissed`, the layout XML must declare the `viewModel` variable, and `UserListAdapter` needs the same constructor shape of context, layout id and user list.

A test should pin down the following:
- Dismissing the login error dialog calls `showBoxSearch` on the action handler.
- A layout change to a smaller height hides `errorLayout`, and a later change shows it again.
- The first layout pass with zero old dimensions leaves visibility alone.
- A null remember-me value reaches the login call as false.
- A successful login opens settings.
- An enabled local hint opens the view model's apps URL.
- The unknown-error flow shows exactly one error dialog with the view model's title and message.